The draft collector that fills the add/edit budget form from a saved draft still reads the old field names: startMillis, endMillis and label. The shared budget draft now calls these startDate, endDate and name, so the collector needs to use them again. Until then it no longer matches the type it is given, and loading a draft into the form for editing cannot work.

Today DraftCollector switches on the period type. For type 1 it writes draft.startMillis into viewModel.startDate, and for type 2 it writes the same value into viewModel.endDate. For type 3 it puts draft.startMillis into customEndDate and draft.endMillis!! into customStartDate. It also copies draft.categories and sets the name input from draft.label. The draft type the collector sees is now budget.BudgetDraft, reached through a typealias in this package. That type has startDate, endDate and name. It has no startMillis, endMillis or label.

My fix is to rename the accesses and leave the behaviour alone. Only custom periods carry an end date, so endDate!! still fits type 3 and still throws if it is null, as the existing comment warns. The start-to-end and end-to-start crossing for type 3, and type 2 writing into endDate, look odd. I am leaving both as they are, but they need a separate look. A test should load a type-3 draft and check which field each date lands in. It should also check that the name input gets draft.name.